Feeds that include an "imgonly" widget have no row type for it. Its title and picture don't appear in the news list, its gif clip doesn't play, and tapping it does nothing. Editors need this widget to appear with its title over the picture or clip, and a tap should open its story.

Today the adapter maps many contentType strings to view types, such as "immersive", "infiniteInline" and "multitabs", but "imgonly" has no mapping. So the row is not rendered as a dedicated widget. I'll give it its own view type, add a holder built on an ItemImageOnlyBinding inflation, and add a bind step. The bind step puts the title over the picture, sizes the theme's widget logo to the widget height with updateWidgetLogoHeight, and plays a gif clip from the item's video url in the picture's place. A tap opens the item. This follows the pattern the other widgets use, so I'm not folding it into an existing holder like the immersive one.

The test in NewsListWidgetsTest should load an imgonly feed config and select the first navigation item. It should then find the row titled "Picture of the day" as an ImageOnlyWidgetHolder. It needs to assert that the player in thumbVideoLayout has the clip's media uri, release the player so it doesn't leak, then click the row and check that story 100101 opens.